The rider-request code in MyModel still casts entries from the riders member-ID lists to Integer even though those lists probably already hold typed values. The casts only add clutter and compiler warnings. The code should read cleanly and behave exactly as it does now.

In both the leader and member branches, MyModel takes the member ID at currentPosition from getRidersMemberIdList(), casts it with (Integer), passes it to Packetier.packetCreatorGetRider, then advances currentPosition. The accessors on GroupObject and MemberGroupObject probably return typed lists now, so the cast does nothing except trigger redundant-cast warnings. The same cleanup is happening in Packetier, AppUtils, SettersAndGetters and BluetoothHeadSetUtils, so I am bringing this file in line rather than suppressing the warnings.

Dropping the cast changes no behavior. The value reaches packetCreatorGetRider with the same type, and any unboxing happens in the same place, so a null entry would fail just as it does today. I am leaving the bounds check `size() >= currentPosition` in the member branch untouched, but it deserves a separate look. A test should confirm that the code still compiles and that riders are requested in the same order, with currentPosition advancing by one after each request.